The app always connects its FTP component to a fixed server address, so it cannot reach a device at any other IP. The FTP connection should use the server IP the user has saved in the app's settings. It should fall back to the usual default address when no IP has been saved.

When FileListView sets up its components, it builds mFTPComponent with the literal "192.168.2.1" in both branches. One branch is for the sp300 PMODE and the other is for everything else, and they differ only in the password constant. activity.PingServer then checks mFTPComponent.ServerIp before connecting. Because the address is hardcoded, any setting the user stores is ignored, and a device on a different address cannot be reached.

I'll read "Server_Ip" from the "HiC_iDisk" shared preferences through mcontext once, before the branch. I'll use the old literal as the default so behaviour stays the same when nothing is saved. Both constructors then take that value. The ping keeps using mFTPComponent.ServerIp, so it follows the configured address without any further change.

Something probably writes that preference key, most likely the settings screen, and I should confirm the name matches exactly. Tests should cover three things. With no preference saved, the FTP host should be the default. With a saved IP, both the sp300 and the regular branch should use it. The ping should target that same value.